The activity tests for the feature screens (stamina settings, do not disturb, get moving, smart wakeup, remote control) run under a test-only FeatureApplication. Each test builds its controller from storage and helper classes and puts it into app.features by hand. That means the tests never exercise the controllers the real application provides. They also repeat wiring that can drift from production. The tests should run against the application's own setup and get each controller the way the activities do, by its feature service name.

Right now StaminaSettingsActivityTest is annotated with @Config(application = FeatureApplication.class) and casts RuntimeEnvironment.getApplication() to that class. It constructs a BatteryController over a SharedPrefencesStorage and registers it under "swap_feature_battery" in app.features. The activity then finds that instance. Every activity test does the same kind of assembly, and some need odd internal pieces; the get moving test, for example, needs GetMovingControllerFactory$1, a name whose purpose is unclear. As a result, what the tests cover is the test's own wiring, not the application's.

I plan to drop the @Config override so Robolectric uses the manifest's application. I treat app as a plain Application and get the controller with app.getSystemService("swap_feature_battery"), cast to BatteryController. I'm assuming the activities already look features up through getSystemService and the real application answers these names. That needs checking for each key: "swap_feature_battery", "swap_feature_do_not_disturb", "swap_feature_get_moving", "swap_feature_smart_wakeup", and the remote control one. If any key returns null, the cast passes and the test only fails later with a confusing NullPointerException.

The steps that stand in for the band stay where they are. These are setStaminaTargetAvailable(true), setDoNotDisturbAvailable(true), postAlertProvider, and setAlarmTarget. I'll add comments saying they simulate the band's bridge connecting. The stamina test should still show that the stamina_settings_stamina_on control is disabled before availability is set and enabled after. That now only holds if the real application's controller starts with the target unavailable, so that initial state needs checking too. Leftover imports, such as FeatureApplication, the storage classes and Config, come out.